Today, asking the API to delete levels from a person whose pin does not exist comes back with the generic failure code -1. Other level endpoints answer an unknown person with -22. The delete-level endpoint should return that same -22 for an unknown pin. Callers could then tell "no such person" apart from a general failure, the same way as everywhere else.

Right now, POST /eleLevel/deleteLevel with pin "nosuchpin" answers -1, and the API test pins that down. The doc comment on syncAndDeletePersonLevel lists -22, -24 and -1 as the codes it covers. The same test already treats -22 and -24 as the specific errors for the level endpoints. So -1 here probably means the handler never looks up the pin before it fails, and the generic failure leaks out. The fix is to have the delete path resolve the person first and answer -22 when the pin is unknown, which lines it up with the sync path.

I'd rather return the existing code than invent a new one. Clients probably already handle -22. The handler itself likely lives elsewhere and still needs a look, including whether the unknown-pin check comes before parsing levelIds. In the test, the final assertion becomes -22 for the unknown pin. The comment drops -1 and reads "-22, -24", since -1 is no longer among the codes the test covers. The earlier assertions stay as they are: a successful delete with full-width comma separated ids, and the device losing Pin=4001 from userauthorize.